The view-model setup in LorvaNorRequestConfirmFragment's constructor, and in sibling fragments, calls a lazy-creation helper that probably does not match the one the project actually links against. The fragments should keep their two lazily created view models and build cleanly against the available helper.

Today the constructor builds two lazies through FragmentViewModelLazyKt.createViewModelLazy. The first is sharedViewModel for LorvaNorViewModel. It takes its store from ActivityViewModelStoreProvider(this, 10) and has an explicit ViewModelInitializer(this, 3) factory producer. The second is viewModel for LorvaNorStateViewModel. It takes its store from OwnerViewModelStoreProvider(6, ownerProducer) and passes null, so it uses the fragment's default factory. That call target probably does not line up with the helper the project exposes. The other fragments share the same pattern, including ConfirmMemberRegisteredInformationFragment, LorvaNorRequestsLandingFragment, TermsOfServiceFragment, the QR dialogs and DorveNixLandingFragment.

I am retargeting both calls to androidx.fragment.app.f0_2.a, whose name is unclear, and keeping every argument identical. That includes the null factory, so store ownership and default-factory behaviour should stay the same. I am not adding a shim class with the old name, because that would hide the mismatch. The same sweep covers the sibling fragments, and any remaining callers still need a look. A test should pin down that constructing the fragment does not create either view model. It should also check that the shared model resolves from the activity-scoped store and the state model from the owner store.